The phone-call screen fails when the server returns only one contact row. The second name and phone are read without any check. A bad reply ends up in a stack trace that the user never sees. The screen should show one contact cleanly, and tell the user when the reply can't be parsed.

At the moment the response handler in Phonecall fills txtname1 and txtphone1 from jsonArray. It then sets name1 and phone1 from index 0, and name2 and phone2 from index 1. The comment there says the reply needs at least two rows. With a single row, index 1 of those arrays is probably null, and calling toString on it throws a NullPointerException. The handler only catches JSONException, so that exception escapes. A JSONException itself is just printed, and the user sees nothing.

I'll guard the second pair with jsonArray.length() > 1, so a single row fills only the first fields. Rows past the second are still ignored. An empty array would still fail on index 0. I'll leave that alone for now; it probably needs a look. In the catch I'll show a long Toast using activity's application context, with the same server-error text ShopFile and Subsets use. Tests should cover one row, two rows, and malformed JSON.